The Robolectric UI test classes each repeat the same scaffolding: starting the test server before each test, clearing the logged-in user and the cached location helper, settling after each test, granting location permission, faking the last known location, registering and logging in a fresh user, and digging the GoogleMap out of a map fragment. NearbyRulesTest even borrows some of these from NearbyJobsTest. Each suite should get this per-test setup and these helpers from one shared place, so the suites stay short, behave the same way, and do not depend on each other.

NearbyRulesTest has its own @Before that calls UiDriver.startServer(), sets Preferences.USER to null and resets LocationHelper.locationHelper. Its @After calls UiDriver.settle(). It also has private helpers. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. logIn registers a UserPostModel with a nanoTime-based email and the password "secret1", then logs in and stores the result in Preferences.USER. A map helper casts the child fragment with id fragmentMap to SupportMapFragment and passes it to NearbyJobsTest.map. For the fake location it calls NearbyJobsTest.setLocation. NearbyJobsTest and EmployeeJobsTest each carry their own copies of the same setup, and EmployeeJobsTest has its own register-and-login helper.

This is duplication across suites plus a coupling between them. A change to how a suite is reset has to be made in every class, and one missed spot leaks a logged-in user or a stale location helper into the next test. The rules suite also cannot run without NearbyJobsTest's static helpers.

I want UiDriver to be the base class these suites extend. The base class should do the per-test work the suites now repeat: start the server, clear the user and the location helper, and settle afterwards. Clearing Preferences.EMPLOYEE, which EmployeeJobsTest resets now, probably belongs there as well. The base also exposes grantLocation, setLocation, a logIn that takes a user, a newUser factory that takes a display name, and a map lookup that takes a FragmentManager. An inherited helper with a FragmentManager argument fits more cases than one tied to SupportMapFragment. The nearby page passes the maps fragment's child manager. The push branch-pin screen, BranchesMapsActivity, passes its support fragment manager. Neither call site needs to know about the cast or the fragmentMap id. I could keep the helpers as statics on a separate utility and leave the lifecycle annotations in every class. But lifecycle hooks are exactly the part that gets forgotten, and inheritance puts them in one place. tapForPopup stays on NearbyJobsTest because it belongs to that popup behaviour, so the rules suite still calls it there.

There are some edge cases. The permission test must not grant anything up front, because it checks that ACCESS_COARSE_LOCATION is requested first. So the base class must not grant location by default, and only the suites that want it call grantLocation. NearbyJobsTest does that in its own @Before together with the Kadıköy fix. The no-location test likewise relies on no last known location being set until the test sets one. Whatever newUser creates has to keep the server's default distance, because the Ankara assertion expects exactly one branch within the user's 10 km. newUser must also give a distinct email on every call, as the nanoTime address did now.

Apart from UiDriver, NearbyJobsTest loses setLocation and its map helper, so every remaining caller has to move to the inherited versions. EmployeeJobsTest drops its login helper in favour of the shared ones. The further suites touched alongside need the same treatment, and their now-unused imports go. While I am rewriting these classes I also switch their indentation to spaces.

The tests keep their assertions as they are, so they pin down the same behaviour. With no user there are seven markers around 40.99, 29.03. After login and picking the Ankara office there is one marker, titled "Kent Gross Çankaya". Marker popups and list rows match in order. Nothing in reach shows the "Market listesi alınamadı." toast, while a market's branch map shows "Market bulunamadı" with a count of 0. Granting the permission later loads seven markers. The suites should also pass in any order, which shows the shared reset really runs before each test.